The view models still import CompositeDisposable and BehaviorSubject from the RxJava 2 packages, but the project is moving to RxJava 3, so these files no longer fit the new dependency. FishQuestionDetailViewModel2 and its sibling view models should compile against RxJava 3 with unchanged behavior.

FishQuestionDetailViewModel2 takes a CompositeDisposable, passes it to DisposableViewModel, and uses a BehaviorSubject for content. Both come from io.reactivex, so once RxJava 3 replaces RxJava 2 the imports break. I'll point them at io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.subjects. The class names and calls such as createDefault and onNext stay the same, so nothing else in the body should need to change. The same import swap applies to the sibling view models, and rxkotlin's addTo moves to io.reactivex.rxjava3.kotlin.

The bindData override also has to go. The DisposableViewModel the subclasses build against probably no longer declares bindData as open or abstract, so override would fail to compile. Dropping the modifier keeps each bindData as a plain method its callers invoke directly. I still need to check that nothing calls bindData through the base type, because that dispatch would stop working. A build plus the existing view-model behavior checks should confirm the subjects still emit their defaults.